On the carry-over cost rule form, the WBS/task picker does not yet filter properly when no project has been chosen: tasks belonging to projects whose status is forbidden can still be offered. Those projects are already kept out of the project picker, so their tasks should be kept out of the task picker as well. Otherwise users can pick tasks the rule should never reference.

Today the form already hides forbidden-status projects from the project picker. The test asserts that the offered projects are only p1 and p2, while P3, which carries prostatus 696208189016036352L, is left out. When no project is selected, though, the wbs F7 probably filters only by org, or perhaps not at all. The status exclusion is applied to projects and not to tasks, so a task under P3 would still show up. I want the wbs filter, with an empty project, to leave out tasks whose project has the forbidden status. Matching by project status is more robust than relying on a status field on the task itself, which may not be set consistently. Once a project is chosen, the existing behaviour should stay as it is, with wbs becoming must-input.

For the test, I keep P3's id and create a task W3 under it, owned by a1 and given the same status. Then I assert that the wbs picker offers exactly W1 before any project is set. That pins down two things: the forbidden task is excluded, and W1, which belongs to group org g, is still offered. I still need to check how the plugin builds the wbs filter and make sure it shares the status constant with the project filter.